In the NFC circle-deposit screen, the block that shows the wallet amount stores the card balance and deposit in variables named `a` and `b`. Readers have to work out which is which. Give them meaningful names so the balance-minus-deposit calculation reads clearly, with the displayed value unchanged.

Inside `txt_wallet?.run`, the code converts `nfcCardPo.cardBalance` and `nfcCardPo.depAmt` to Double and keeps them as `a` and `b`. It then computes `(a - b) / 100f` and passes the result through `MoneyUtil.transfer`. The comment already says the amounts are in cents, so 10000 and 2000 show as 80.0. The single letters hide which value is being subtracted from which. I'll name the locals after the fields they come from, `cardBalance` and `depAmt`, and update the expression to use them.

This is a naming cleanup only. It matches the other renames going on across the NFC screens, such as `moth` to `month` and `getCurrentTime` to `formatTime`. The types, the division by `100f` and the call to `MoneyUtil.transfer` stay exactly as they are, so the shown text should not change. The balance keeps its `var` declaration, which is unclear but harmless. A test would confirm that a balance of 10000 with a deposit of 2000 still displays the same text as before.